The server-list screen for free servers, and the splash and ad-id code that read from the same remote database, are hard to follow because the database types and calls they use have cryptic short names such as `f8.d_2`, `a()`, `b()` and `snapshot.a.q.s()`. Nobody can tell at a glance which call gets a reference, adds a listener, or counts children. I want these call sites to read in terms of the familiar Firebase Realtime Database API, so the code can be reviewed and maintained. The behaviour of each screen must stay exactly as it is.

Today `readData()` in `ServerFreeFragment` takes the "Server"/"free" node through calls like `f8.f_2.a().b(...)`. It checks the "country" path, builds a child index on it, and copies the reference's query parameters field by field into a fresh parameter object with only the index changed. It then attaches a one-shot listener through `new f8.k_2(...).a(...)`. The callback methods are just `a` and `b`, and the child loop reads `child.a.q` and `child.b`. All of this is correct but unreadable. The need is naming, not logic: each opaque type and member maps to a known database concept, such as DatabaseReference, FirebaseDatabase.getInstance().getReference, child, Query, addListenerForSingleValueEvent, ValueEventListener with onDataChange/onCancelled, DataSnapshot, NamedNode, ChildIndex, QueryParams, Path and BeanMapper.convertToBean.

One option is to collapse the manual query building into a single orderByChild("country") call. I am not doing that here. The hand-built copy deliberately leaves `reference.params` untouched, and I want this pass to be a pure rename so any behaviour difference is obviously impossible. So I keep the validation, the empty-path check with its exact message, and the field-by-field copy. Only the names that are clear get renamed: `size`, `params`, `index`, `database`, `path`. The QueryParams fields `a` through `f` keep their short names, because I can't yet say what each one means with confidence.

The callback logic must come through unchanged, quirks included. On a non-empty result, `nodata` is made visible before the list is rebuilt and hidden afterwards. `snapshot.reference.child(key)` is still called and its result discarded. An empty result still takes the other branch. The splash path is renamed the same way: the "Body" reference uses addListenerForSingleValueEvent, the "Admob" lookup goes through FirebaseDatabase.getInstance().getReference, and both listeners parse through BeanMapper.convertToBean instead of JsonConverter. Other call sites using the old names probably exist and still need a look so everything compiles against one set of names.

A test should pin down that the free-server query is still ordered by "country". It should check that `reference.params` is not mutated by building the ordered query, that serverList ends up holding one converted Server per child in snapshot order, and that the visibility of `nodata` and the loading views matches today's behaviour for both the empty and non-empty cases. For the splash flow, it should check that `rcd` and `commercial` are copied from the parsed Body and that the Admob ids are fetched only when commercial equals "yes".